In the optimizer trial editor, changing just the start time or just the end date of a trial whose simulation window uses a 2400 time saves the wrong moment. A 2400 time is held as midnight of the next day. So typing 06:00 as the start time of a trial that starts 01Jan2000 2400 stores 02Jan2000 0600, not 01Jan2000 0600. The editor should read the date and time together as the day shown, the same way the control editor does.

Today the commit step in the trial editor writes each field on its own. When startDateField is modified it calls setSimStartDate, and when startTimeField is modified it calls setSimStartTime. The end fields work the same way. Each setter combines its one value with the other half already stored on the trial. A 2400 time is stored as 00:00 of the following day, so the stored date is one day ahead of the date the user sees. A time typed by itself therefore lands on that later day. A date typed by itself is probably combined with the stored 00:00 in a way that does not match what the user meant. The fix is to stop updating the halves separately. If either field of a pair is modified, I read both text fields together into one HecTime and set it with setSimStart or setSimEnd. The user then gets what the two fields display.

The readable check already parses the pair through HecTime.set(date, time). I pull that parsing into a read helper that returns the HecTime, or null when set fails. readable can then use the helper, and so can the commit step, so validation and saving parse the same way. An untouched pair, such as a new trial's blank fields, still skips the check and is not written. A test should set 01Jan2000 2400 and 03Jan2000 2400, type only the start time and only the end date, and check that the trial ends up with 01Jan2000 0600 and 05Jan2000 2400.